The baby screen keeps its handle to the hosting activity's callbacks in a field named `mL`. The name says nothing about what it is, and the screen uses it in many places: showing interstitial ads, choosing the background by selected stage, loading, pausing and resuming the music track, and recording and playing back the voice. Anyone reading the touch handling has to scroll back to the declaration to work out what `mL` means. The field should have a name that states its role, so the screen reads clearly and matches the naming used in the other game screens. Behaviour must stay exactly the same.

Right now the BabyScreen constructor casts the incoming Game to ActivityListener and stores it in `mL`. It also casts the same game to Activity and stores that in `activity`. After that, every call that goes through the listener uses `mL`. That covers `getSelectedStage()` in the stage switch that picks the background and `babyY`. It covers `showInterstitial()` when the touch lands in the region from x 60 to 150 and y 180 to 270. The many `pauseTrack()` calls guarded by `TrackPlaying == true` use it too, as do `loadTrack()`, `rec()`, `playRec()`, `stopPlaying()`, and the `pauseTrack()`/`resumeTrack()` pair in the screen's `pause()` and `resume()` overrides. Nothing is broken. The problem is readability. A two-letter name for something touched this often makes the update logic harder to follow than it needs to be.

I want to call it `activityListener`, which is simply the type name in camel case. The same cleanup is happening in ToAnanseScreen. There `ln` becomes `activityListener` and `vL` becomes `vibrateListener`, so using the same name here gives the screens one vocabulary. I considered a shorter name like `listener`, but the Activity field already sits next to it, and spelling out which listener it is removes any doubt. I also considered making the field private or final. The constructor assigns it exactly once, so final would fit. But it is package-private today, and other classes in the package might reach it. I'd rather keep this a pure rename and not change visibility without checking those uses first.

The change itself is mechanical. I update the declaration, the constructor assignment and each call site in the file. That means the stage switch, the interstitial button, every `TrackPlaying` guard before resetting the bowl or ball position, the `loadTrack()` call, the record and playback try blocks, and `pause()` and `resume()`. I won't touch the logic around these calls: the empty catch blocks around `rec()`, `playRec()` and `stopPlaying()`, the `TrackState = 2` assignments, and the checks on `Assets.parrotMusic`. Cleaning any of that up would mix behaviour changes into a rename.

Because the field is package-private, I still need to search the package for any outside reference to `BabyScreen.mL` or to `mL` on a BabyScreen instance. That is probably none, since other screens keep their own listener fields, but the compiler will catch any I miss. I should also make sure no local variable or parameter in the file is already called `activityListener`, which could shadow the field and silently change which object a call reaches. The same applies to any inherited member from Screen with that name. That probably doesn't exist either, but it's worth a quick look.

There are few edge cases because behaviour does not change. Java resolves the field by name at compile time, so once every reference is updated the bytecode does the same calls on the same object. One thing I'll confirm is that none of the `mL.` occurrences sits in a string or a comment that a blind search-and-replace would get wrong. The ones I'm changing are all real method calls.

For testing, a build is the main check. It proves no stale `mL` reference is left. Beyond that, a quick manual run of the screen should confirm the stage background still follows the selected stage and the interstitial still appears from the corner button. It should also confirm the track pauses on the feeding and play interactions and on pausing the app, resumes afterwards, and that recording and playback still work.